Picking an airport from the airports list hands the chosen airport back to the calling screen. That hand-off is hard-wired to the airport being Parcelable. The airport model is changing how it is passed between screens, and the selection must still come back intact, with no crash on return.

When a row is tapped, AirportsFragment builds a result Intent and puts airports.get(position) under "EXTRA_AIRPORT" with an explicit cast to Parcelable. It then sets RESULT_OK and finishes the activity. The cast fixes which putExtra overload is chosen. If the airport type stops implementing Parcelable, which the other model changes probably do, the cast fails at runtime. If the type still is Parcelable, the cast is simply redundant. Either way, I drop the cast and the now-unused Parcelable import. The compiler then picks the overload that matches the element's declared type. I keep the comment about relying on the adapter order matching the in-place sort of airports.

The receiving side still needs a look. Whatever reads "EXTRA_AIRPORT" must use the getter that matches how the airport is now stored. A Parcelable getter on a Serializable extra, for example, would return null. A test should select an airport from the list and confirm the caller gets RESULT_OK and an equal airport back under that key.